The GPX export in the history statistics screen has confusing names. The writer function is called generateGfx even though it produces GPX. Its log tag repeats the same typo. The date formatter is called dataFormat, and the rolling altitude buffer is called probe. Anyone reading, searching logs, or grepping for GPX code is misled. The export should read clearly, with the function and its log tag spelled as GPX and the locals named for what they hold. The exported file content and behaviour must stay exactly the same. This is part of a wider naming cleanup across the history screens.

Right now HistoryStatistics writes the track through a private function named generateGfx. The function is called from inside the use block around the content resolver's output stream. It builds a name tag by replacing "-" with "/" and "_" with ":" in the time string. It formats each point's time with two UTC SimpleDateFormat instances, one for yyyy-MM-dd and one for HH:mm:ss, and joins them with "T" and "Z". It smooths elevation by averaging the last 8 altitudes kept in an ArrayList called probe. On an IOException it logs under the tag "generateGfx". Nothing here is functionally broken. The problem is that "Gfx", "dataFormat" and "probe" all describe the wrong thing, and the log tag carries the typo into logcat, where a GPX search won't find it.

I'll rename the function to generateGpx and update its one call site in the same file, since it is private. The log tag becomes "generateGpx" so it stays in step with the function name. I'll rename dataFormat to dateFormat and probe to altList. I considered extracting the smoothing window size 8 into a constant, the way the other history files are gaining TO_MILE and BANNER_ENABLE_TIME. I'm leaving that out to keep this a pure rename. There are also odd bits I'm not touching here, such as out being closed both inside the function and again by the caller's use block, and a null time producing the literal text "null".

The edge cases don't change because the logic doesn't. The first points still average fewer than 8 samples. A null stream still writes nothing. The UTC time zone settings stay on both formatters. The one thing to double-check is that every reference to the old local names is updated, including the format call inside the trkpt string. A missed one would fail to compile rather than misbehave.

A test should export a small fixed gpsData list and compare the output byte for byte against the current result. It should cover the name-tag substitution, the averaged ele values across more than 8 points, and the UTC timestamps. Ideally it also asserts that logged failures now carry the generateGpx tag.